In the "my posts" fragments, the boolean that tracks whether select-all is active is named `is`. That name says nothing about what it holds. It sits next to a static `changeArray` and a static list of posts, and when you read the select-all, paging and teardown code you cannot tell what the flag means. The adapter's constructor parameter, `arrayListUrlsss`, has a stray triple "s". I want clearer names in both post fragments so the selection logic reads on its own. Behaviour must stay exactly as it is.

In MyTieziOneFragment the public field `is` records whether the user has pressed select-all. The `quanxuanImg` click handler checks it together with `changeArray.size() == myTieziOneList.size()`. When both hold, it clears every row and the id list and hides the delete bar. Otherwise it sets the flag, clears `changeArray`, and selects every row. `onDestroy` resets the flag along with the static page counter, and the load-more path resets it before unmarking the rows. MyTieziTwoFragment repeats the same pattern, and it also clears the flag after a successful delete. The name `is` hides all of this and reads like a truncated identifier. I am renaming it `isQuanxuan`, after the pinyin already used in `quanxuanImg` and the "全选" comments, so the flag visibly pairs with the button it serves.

I keep this a pure rename. I am not folding the flag into the size comparison or making it static like the neighbouring state. Either of those would change when select-all toggles, and this task does not cover that. The field is public, so I still need to search for outside references to `is` on either fragment, for example from MyTieZiActivity or the adapters. If any exist, they must move too or the build breaks. Each fragment owns its own field, and I have to update every write site: the click branches, `onDestroy`, load-more, and the post-delete reset in the second fragment.

While in these files I am also fixing `PageTwoAdapter`'s parameter to `arrayListUrls`, which matches the field it assigns through `this.`. In the second fragment's request builder, `cityMap` holds page and label, not city data, so it becomes `dataMap`. Nothing observable should change. A manual check is enough: toggle select-all on, off, and then on again after single picks, and confirm the selected count and the delete bar behave as they do now.